When a TvTextView is given drawables on more than one side, only one of them shows. The one that wins depends on the order the sides are applied in, so with left and right icons, only the right icon appears. Focused drawables behave the same way. Also, in the unfocused state, the compound drawables get cleared based on whether focus drawables are set, not the normal ones. That can wipe out normal drawables, or leave stale ones in place. Each configured side should show its drawable, in both focused and unfocused states.

Right now the unfocused drawable setup checks each of leftDrawableRes, topDrawableRes, rightDrawableRes and bottomDrawableRes in turn. For each non-zero one it loads the drawable, sets its bounds to its intrinsic size, and calls setCompoundDrawables with that drawable in its slot and null in the other three. Every call replaces the whole compound set. So a later side wipes out the earlier ones, and only the last configured side survives. The focus branch of onFocusChange does the same with the four focus resources.

There is a second bug in the unfocused path. The guard that clears all drawables checks leftFocusDrawableRes through bottomFocusDrawableRes, not the normal resources. Take a view with normal drawables but no focus drawables: its normal drawables are cleared right after being set. Now take a view with focus drawables but no normal ones: it never clears, so whatever was there before stays. The guard should test the four normal resource fields. The focus path's guard already tests the focus fields, so it stays as is.

The fix is for each setCompoundDrawables call to pass all four sides. Sides that are configured get a loaded, bounded drawable; sides that are not get null. A small private helper is enough for this. It takes a resource id, returns null for 0, and otherwise loads the drawable and bounds it to its intrinsic width and height. Bounds matter: the existing comment notes that with setCompoundDrawables a drawable with empty bounds doesn't show. So the helper must apply the same setBounds the inline code does.

I could collapse the four if-blocks into one call that passes the helper result for each side. That would be cleaner. But I'll keep the existing block structure and change only what each block passes, which keeps the edit narrow. The cost is that each drawable is loaded several times and the last call decides the final state. Since every call now passes the full, same set of sides, the final result is correct whatever the order. The repeated resource loads are a small, one-off cost on setup and focus change. A final all-in-one call can come later if it matters.

Edge cases. With all four normal resources at 0, the corrected guard clears the drawables. Before, it depended on the focus fields. With one side set, the setCompoundDrawables call matches current behavior. In the focus path, a view with focus resources for only some sides shows exactly those sides when focused. Normal-state drawables on the other sides do not carry over, just as before. Bounds from the helper come from the intrinsic size, the same as the inline code uses. I need the Drawable import for the helper's nullable return type.

A test should set left and right drawables, run the unfocused setup, and check that compoundDrawables holds non-null entries at index 0 and 2 and null at 1 and 3, each with non-empty bounds. It should do the same for focus drawables after triggering onFocusChange with hasFocus true. It should also confirm that normal drawables stay in place when no focus drawables are set, and that they all clear when none are configured.